The theme picker bottom sheet imports rxbinding2's click-mapping helper under a local alias and explains the rename with an inline comment. The misleading name makes readers think some other type is in play, and the comment only exists to cover that confusion. The helper should be used under its real name so the code reads plainly.

Today ThemePickerBottomSheet imports com.jakewharton.rxbinding2.internal.AnyToUnit aliased as VoidToUnit. A trailing comment says rxbinding2 names it AnyToUnit. Both applyHsvThemeClicks and clearHsvThemeClicks map RxView.clicks on the apply and clear TextViews through that alias. The alias changes nothing at runtime. Its only effect is that a reader sees a name not found in the library and has to rely on the comment to find the real one.

I'm dropping the alias and its comment and referring to AnyToUnit directly in both map calls. Keeping the alias and rewording the comment would still leave two names for one thing. Behaviour stays identical: each click still becomes the same mapped value, and both methods still return Observable<*> and still use requireView(). The only check needed is that the file compiles and nothing else in it still uses VoidToUnit. Existing tests that subscribe to these click streams should pass unchanged.